Three display and timing faults need fixing. When the game is interrupted or hidden, the main loop speeds up to about 100 updates a second instead of slowing down, which wastes battery in the background. The "rotate your device" image is not centred on screen, and the centred text in the instructions and dialogs is drawn left-aligned. All three should behave as intended.

The run loop treats FPS as the minimum number of milliseconds between updates (40 by default). The interruption handler sets it to 10, so a hidden game updates more often, and the comment even says so. The value should be 100, giving roughly 10 updates a second, and the RunTest assertion after pause should expect 100. paintIn and paintPaused are probably read and written from both the canvas thread and the lifecycle callbacks, so I'm making them volatile so each thread sees the other's changes.

The magic anchors are wrong. In MIDP, 96 is BOTTOM|BASELINE and 80 is TOP|BASELINE, not the centring values the comments claim. GFont.drawString tests anchor & Graphics.HCENTER, so 80 never centres anything. I'll use the named constants Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER everywhere rather than fixing the numbers, so this cannot drift again. The GFont doc comment also needs correcting. Tests should check that a line of instructions has its midpoint at the screen centre, and that a pixel of the rotate image lands where a centred draw would put it.